The editor's contract with its hosting application is named in a misleading way. ClassResolver says it "maps runtime values to classes" and has a "reset" that clears lookup state. In fact the two lookup methods only return the settings activity and the help activity. "reset" makes the device vibrate briefly as button feedback. Anyone reading the editor fragment or implementing the interface in another app has to dig through the implementation to learn what each call does. Rename the contract and its uses so the names say what they do. Behaviour must not change.

The editor fragment gets its host from the Application when that object implements ClassResolver. It then calls resolveClass(this) to get settingsActivity and resolveArrayClass(this) to get helpActivity. Before zoomIn, zoomOut, runProgram, openSettings, openHelp, undo and redo it calls host.reset() when host is non-null. In MobileBASICApp, resolveClass returns SettingsActivity.class and resolveArrayClass returns HelpViewerActivity.class. reset vibrates for 30 ms when a vibrator exists. The interface's Javadoc describes a generic value-to-class mapper with lookup state, which does not match any of this. That mismatch is the whole problem. A call named "reset" right before a zoom or undo suggests clearing state, when it is only haptic feedback.

I could leave the interface alone and just add comments at the call sites. That still leaves every new implementer guessing, and the interface name and Javadoc would keep misleading. I could also split it into separate feedback and navigation interfaces. That would alter how the host is found through the single instanceof check, which is more than this needs. So I'm renaming the three methods to getSettingsActivityClass, getHelpActivityClass and vibrate, and renaming their parameter to caller, since it is the requesting fragment. I'm also rewriting the interface Javadoc. I'm keeping the interface name ClassResolver to limit churn.

Everything else stays the same. The null check on host stays, and so do the null checks on settingsActivity and helpActivity in openSettings and openHelp. The vibrate call in those two still happens only when the activity class exists. The vibrator-null guard in the app stays, and its comment needs the new method name. Because this is a change to the interface contract, every implementer and caller has to be updated together: the fragment, MobileBASICApp, and probably any other module that implements ClassResolver, which I still need to search for. The @Override annotations in MobileBASICApp will catch a missed rename there at compile time.

A test should use a fake ClassResolver application. It should check that onCreateView (or wherever the host is attached) stores the returned settings and help classes. It should also check that each of the seven actions calls vibrate exactly once, and that openSettings and openHelp neither vibrate nor start an activity when the class is null.